The profile security screen no longer builds against the rest of the app. Its layout binding now uses the shared settings-item view names. The view model exposes the fingerprint and Lorlavan state under different names. The visibility helper has moved packages. The fragment also calls a profile view model for back navigation and the touch hint text but never obtains one. The screen needs to compile again and keep its current behaviour: back navigation works, the fingerprint switch follows the toggle result, the hint text falls back to its default, and the fingerprint rows appear only for Lorlavan users.

ProfileSecurityFragment binds SettingsItemBinding, but it still refers to view names like profileSecurityTouchIdSwitcher, profileUseTouchHint, profileUseTouchId, dividerView1 and dividerView2. The binding now calls these secondarySwitch, summaryText, subtitleText, headerDivider and footerDivider. It observes fingerprintToggleResult and isLoggedWithLorlavan on ProfileSettingsViewModel, but those are now isFingerprintEnable and isLorlavanLinked. It imports setVisible from app.client.main.core.ui, while the helper now lives in app.core.ui. The sibling screens are getting the same treatment, moving to app.core.ui helpers and generic binding names. On top of that, the toolbar listener and the touchTextContent observer use profileViewModel, which the class never declares, so those calls cannot resolve.

The fix is mostly mechanical renaming, mapping each old field to its counterpart by role. The touch ID switch becomes secondarySwitch. The hint text becomes summaryText. The "use touch ID" label becomes subtitleText. The two dividers become headerDivider and footerDivider, in that order. I need to double-check that this mapping matches the actual layout, because a swapped pair would still compile and quietly hide the wrong row. For profileViewModel, I'll add a getter that calls requireProfileViewModel() from profile.subscriptions. I'm choosing a getter over a second Koin viewModel delegate because the profile view model is presumably shared with the hosting flow. A fresh per-fragment instance would probably break goBack and the shared touch text content. Evaluating it lazily on each access also avoids touching the parent before the fragment is attached. I'll confirm that helper does what its name suggests.

The behaviour must stay the same. A null toggle result leaves the switch unchanged. An empty list, or a first entry without vlContent, falls back to ResourceIds.touchHintDefault. A null Lorlavan value leaves visibility unchanged. The lambda parameter and the comment can keep the isLoggedWithLorlavan wording, since the meaning is unchanged. Errors from the fingerprint result still go through showError. Beyond this file, ProfileSettingsViewModel has to actually expose isFingerprintEnable and isLorlavanLinked as data/error pairs and LiveData respectively. I still need to look at whether any other caller uses the old names.

A test should pin down the visible contract. When isLorlavanLinked emits false, subtitleText, secondarySwitch, summaryText and both dividers are all hidden, and true shows all five. A true or false from isFingerprintEnable sets the switch, and null leaves it as it was. A touch text list whose first entry has vlContent sets that text, and an empty list shows the default hint. The navigation click should reach the shared profile view model's goBack.